When releasing a private date, the progress dialog stays on screen after the server responds. Also, after deleting a video when two were attached, the "add video" slot never reappears, so the user can't attach another video. Both should behave properly.

In the handler's case 192, which handles the result of publishing a private date, the code reads the BaseBean and checks its success flag. It never dismisses mDialog, which was probably shown when the request started. The dialog therefore lingers. I'll dismiss it first thing in that case, guarded by a null check and isShowing(), so the response is handled the same way whether it succeeded or failed. The other branches probably need the same check, but I'll look at them separately.

For videos, the delete path removes the view from video_list_layout and removes videoPathSingle from videoPath. When the list already held two entries, the add-slot view was presumably dropped, and nothing restores it. I record wasFull before removing, then re-add getViewForVideo() with ActionBar.LayoutParams(-1, -2). A test should delete one of two videos and confirm the add slot reappears exactly once. It should also delete the only video and confirm no duplicate slot is added.